The view-model and entity setters tell data binding about changes by passing bare integers, such as 13 for "id" or 27 for "picture". These numbers are the data-binding compiler's current property ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. A shift silently sends change events to the wrong property, so screens stop updating or update the wrong field. Every setter should name the property it changes in a form that always matches the ids the build generates. Observable behaviour should otherwise stay exactly the same.

In RelationshipQuestionViewModel, each setter compares the incoming value with the field, assigns it and calls notifyChange with a literal: 13 for id, 16 for items, 37 for questionPlotHeader2, 27 in setBitmap, 6 for comment, 33 for preview and 38 for questionPlotHeaderId. The same pattern runs through ViewModelBase (43 for working), the entity classes and the other view models. These literals only hold while the generated id table stays as it is today. The comments such as "generated binding id of the 'working' property" admit that they are copies of generated values. Any new @Bindable getter reorders the table and breaks them without a compile error.

The fix is to refer to the generated constants by name, so I import the app's generated BR class and use the field that matches each literal. For each one I check the name against its current number. Several files use 13 for id and 6 for comment, so those agree. setBitmap uses 27, and QuestionPlotHeader2 uses 27 for picture, so I map it to BR.picture and keep what it fires today rather than guess a new name. The comparison logic stays as it is: reference checks (!=) here, ObjectsHelper.equals in some other setters. The questionPlotHeaderId setter still reloads through loadItems after notifying, and the id setter still does not reload.

Each of these constants has to exist, so every name needs a matching @Bindable getter. Otherwise compilation fails, which is the early failure I want. The other view models and entities, and any files I haven't gone over yet, need the same pass so that no raw integer remains. A test should attach an OnPropertyChangedCallback, call each setter with a different value, and assert that the reported propertyId equals the matching BR constant. It should also assert that setting the same value sends no event.